Firebase is set up only when MainActivity is created, so any code that runs earlier or without that activity, such as the Application itself, services, receivers or messaging callbacks, may find Firebase not ready. Firebase should be initialized once, at app start, no matter which component launches first.

Right now MainActivity.onCreate calls FirebaseApp.initializeApp(this) and then immediately grabs Firebase.analytics. That ties Firebase setup to one screen. If the process starts for some other reason, Firebase probably isn't initialized by our code at all. Analytics or messaging used there would then depend on something else having set it up first. Calling initializeApp on every activity creation is also redundant work.

The natural home is AppApplication.onCreate, after super.onCreate() and the SharedPreference setup. That mirrors what FirebaseInitProvider does, reading the app's own resource values. I'll drop the call and the FirebaseApp import from MainActivity. The Firebase.analytics lookup stays, because by then the Application has already run. I still need to check whether the manifest disables FirebaseInitProvider, or whether it would initialize twice, though initializeApp should return early when a default app already exists. A test should confirm that FirebaseApp.getInstance() works before any activity starts, and that MainActivity still gets analytics.